The NSM water-quality model has fallen out of step with the reworked sediment and component interfaces. It still reads grain grades and layer thicknesses through the old accessors and hooks its report into the old entry point, so it probably no longer builds. The model should work against the new interfaces while its results and report text stay exactly the same.

The model reads sediment data in three places. When it builds the sediment environment, it takes each layer's grain type through `elements.get(i)`. When it converts layer thickness into a concentration, and when it scales layers against their start thickness, it reads thickness through `sedVector.get(i)`. Its report is produced by `writeReport(PrintWriter)`, which is marked as an override. Other components are moving to grade-based names, such as `getGrade(k)` and `getValue(k)` in the trap-sediment method. So the element collection probably now exposes `getGrade` and the element vector `getValue`, and the component's report hook is probably now `printReport`. I will switch the accessors directly. That should be a pure rename, so the zero-thickness skip and the divide-by-mean-storage comment keep applying exactly as they do now.

For the report, I want to avoid renaming or moving the body. I will add a `printReport` override that delegates to `writeReport` and keep `writeReport` public without the override annotation, so any existing direct callers still compile. The same pattern appears where `addSeries` delegates to `setSeriesList`. The base-class signature for the report hook still needs a check. A test should confirm two things: the report text through the new entry point matches `writeReport` line for line, and the grain classification and concentrations per layer are unchanged.